The image-loading extensions on ImageView do not compile: their imports point at a package called `unnamed` that the build cannot resolve, and the rounded-corner loader passes a corner-type argument that Glide's RoundedCorners does not accept. These helpers should build against the real Glide library and still crop and round images as before.

The helpers in this file resolve CenterCrop, DataSource, RequestListener, RequestOptions, RoundedCorners, Target, Transition and a ViewBitmapTarget from `unnamed`. That package is not part of the build, so the whole file fails. I point each import at its Glide package. The file also uses the names RoundedCorner and ViewBitmapTarget, so I keep them as import aliases, for RoundedCorners and CustomViewTarget. That spares me renaming every use site. The same aliasing is going in elsewhere in the project for DataSource, RequestListener and Target. The `log` import probably has no real counterpart. I drop it, but I still need to check that nothing in the file calls it.

In loadRoundedCorner, the call RoundedCorners(radius, RoundedCorners.CornerType.ALL) matches no Glide constructor. Glide's RoundedCorners takes only the radius and rounds all four corners, so plain RoundedCorners(radius) keeps the ALL behaviour. CenterCrop must still come before it so the corners are cut on the cropped bitmap. A test should confirm that the module compiles and that a rounded load returns a center-cropped image with all four corners rounded.